The sign-up request no longer builds, because the partner API service's responses now expose the status code and body through accessor methods instead of properties. Sign-up should compile again and behave exactly as before: same status handling, same stored auth data, same failures.

Today `signUpNetworkBoundRequest` reads `response.rawResponse.code` to branch and `response.body!!` on a 200. The service's return type probably moved to a Retrofit-style `Response`, which exposes `raw().code` and `body()` instead. I will switch to those accessors in the `when` subject, in both Timber messages and in the 200 branch. The profile, contact and partner-dukan flows need the same switch. I could add extension properties named `rawResponse` and `body` to keep old call sites untouched, but that shim would hide the real library type. The other flows are moving to the accessors directly anyway.

Behaviour must not drift. On a 200, `storeAuthenticationData` still runs with `phoneInformation.phoneNumber` before `Success(Unit)`. A 200 with a null body still throws on `!!` and ends as a FATAL Failure through the last catch. 401 and 403 still give FORBIDDEN, and any other code still gives `Failure(type)`. A test should pin down each of these cases.